Several view models expose the outcome of a form submission as `loginResult`, even though none of them logs anyone in. In the report screen's view model, the submit method is also called `feedback`. These names mislead anyone reading or wiring the screens. The field and method names should describe what actually happens, and nothing the user sees should change.

Right now `ReportViewModel.feedback(content)` sets `submitting` to true and calls `mRepository.report(content, mSid)`. It clears `submitting` on both the success and error paths and posts true or false to `loginResult`. The same `loginResult` name shows up in the feedback, address, registration, phone-change, email and user-type view models. Only the name is wrong. The behaviour is fine. I could add a shared base field in `JDBaseViewModel`, but `FeedbackViewModel` extends a different base class, and that would widen the change. So I'm renaming each field to `submitResult` and the report method to `report`, and keeping the logic exactly as it is.

Kotlin won't compile if an observer or caller still uses the old names. Every fragment and activity that observes `loginResult` has to switch over. Whatever calls `ReportViewModel.feedback` still needs a look and must call `report` instead. A test should check that `submitResult` posts true on success and false on failure, and that `submitting` ends up false on both paths.